The backup password sheet file, and several order-screen files with it, still contain unresolved merge conflict markers in their import blocks, so they do not compile. Resolve the conflicts so each file builds and its imports reflect the intent of both merged branches.

Right now the import section sits between ours, base and theirs markers. Our side moved the helpers to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1/Function3, replacing the older checks, functions and lang packages. Their side left those packages alone but dropped fields.TextFieldKt, keyboard.KeyboardOptions, layout.SheetScope, layout.SpacerKt and shapes.ShapesKt. Taking either side whole would bring back what the other branch meant to remove. So I keep our kotlin.* names and drop the five imports theirs removed. I also drop decoration.ModifierKt, d0.ColorConverter, d0.SolidBrush and material.TextKt, because our side had already removed those.

The other files need the same merge: keep our kotlin.* imports and drop what either side removed, such as App_testScope, BoxedColor and Texts. One of them has a nested ours marker inside the base section, so I will look at it with extra care. I still need to check that nothing in the sheet body refers to the dropped imports. The main test is that every affected file compiles and contains no conflict markers.